The rework submission screens no longer build against the updated base fragment classes. ReworkSubmitSearchByPieceFragment still reads the `mContext` field and still overrides `initEvents(View)`. Its siblings by employee, the generic rework search, and the driver total screen are stuck in the same way. Move these fragments onto the base class's current context accessor and lifecycle hook names so they compile again. The piece list, the craft-allocation dialog and its recycler list must keep behaving exactly as they do now.

ReworkSubmitSearchByPieceFragment extends BaseDataFragment. It passes `mContext` in three places: to `loader.setup` for the piece list, to the `BrickLinearLayout` that roots the craft-selection dialog, and to the `LinearLayoutManager` of that dialog's recycler view. It also overrides an empty `initEvents(View)`. Both of these are probably stale against the base class, which now seems to expose the context through `getcontext()` and the per-view hook as `onContentClick(View)`. The sibling fragments follow the same pattern: ReworkSubmitSearchFragment moves from `context` to `getcontext()` and renames `initData`, and DriverTotalFragment renames its create, init and listener overrides.

I'll make the smallest fix I can. Each `mContext` read becomes `getcontext()`, and the empty override gets renamed while keeping its `final` modifier and empty body. I could add a local alias or a private helper for the context, but that would just add noise and drift from what the other fragments do.

One edge case is the dialog code. It runs inside the submit click callback, after the async result comes back, so `getcontext()` must still return a usable context at that point. I'll check how the base class implements it before relying on that. The empty `onContentClick` hook does nothing, so the rename carries no behavior. I'll also confirm that the name is an abstract method on the base class and not a new one I'd be inventing. The only test that fits is a build plus a quick manual pass: open the piece list, press submit, and confirm the allocation dialog still lists crafts vertically.